After the CPU wins the ball, pressing FIRE with a user player far from the CPU ball carrier still starts the user's ball action, such as a charged kick, as if the user had the ball. FIRE should only act for the side that actually holds the ball. Otherwise the user can interfere with a ball they don't possess.

Both FIRE paths in BattleScreen gate on guardActive, cursor.team == 0, timing and cursor.mode != 7. One path starts a charge when timing is false, and the other releases on key -5 when timing is true. The intent is "the user's side has the ball". But cursor.team apparently doesn't follow possession. Once the CPU takes the ball, the test expects cursor.holderTeam to be 1, while cursor.team probably stays 0. So FIRE still starts the user's action. I'll check what else cursor.team is used for before touching it.

Cursor also tracks holderTeam, so I'll switch both conditions to cursor.holderTeam == 0 rather than rewrite cursor.team, whose other uses might rely on it. Both the start and release checks need the same guard, or a charge could begin or end inconsistently. The test should run cpuWinsTheBall, then wait until the user controls a standing player. It places that player 800 units from the holder, outside tackle reach. After pressing FIRE, it asserts the player's kind isn't 9 and that he is still more than 600 units from the cursor position.